The set-status screen for responder statuses gives no way to ask for an alarm when the status ends. Profiles already store a "need alarm" flag and the status-end alarm logic reads it, but nothing a user does ever turns it on. Users who have bought the alarm feature should see an "alarm when the status ends" option on that screen. It should be pre-filled from the profile when editing and saved along with the profile. Users without the feature should not see the option, and their saved profiles should never carry the flag.

Today `Profile` exposes `getHasAlarm()` but has no setter, and `SetResponderStatus` never touches the flag. The only way `StatusEndAlarmTest.runningProfileWithAlarm()` gets an alarmed profile is by writing `ProfilersTbl.COLUMN_NEED_ALARM` straight into the database with `ContentValues`. That shortcut hides the real gap: the alarm path is tested, but no user can reach it.

I'll give `Profile` a `setHasAlarm` and put the checkbox in `SetResponderStatus`, since that screen owns responder-specific fields such as the date buttons. When the screen initialises, it looks up `R.id.need_alarm`. It shows the checkbox only when `UiConst.getCanSetAlarm` is true and ticks it from `currentProfile.getHasAlarm()`. I'll override `saveProfile()` to copy the state into the profile before calling super. The saved value is `getCanSetAlarm && isChecked`, not just `isChecked`. A hidden checkbox could still hold a stale tick from an older profile, and a user without the feature must not end up with an alarm. Putting this logic in the shared base `SetStatus` seems wrong because other status types probably don't have an end-alarm concept. The layout used by this screen needs a `need_alarm` CheckBox, and I still need to check which layout files that is.

The test should stop poking the table and go through the screen instead. It builds `RunStatusWithAdsActivity` with `profile_id` and `status_id` extras, ticks the box only if it is visible, and clicks `btn_save`. It then runs services and consumes the profiles-list activity that saving starts, so later `getNextStartedActivity` checks aren't confused. The key assertion is that the stored `getHasAlarm()` equals `UiConst.getCanSetAlarm(app)`. That pins both branches: the flag is saved when the feature is available, and it stays false when it isn't. The setup clears owned SKUs with an empty list, so I need to confirm which branch this test class actually exercises.

After that, the existing flow continues unchanged: `setActive`, `StatusHandler.activateProfile`, and `runServices`. The existing end-of-status alarm assertions then check behaviour against a profile that a real save produced.